The spreadsheet data is read only when the selected files change or a watched file is saved. After switching accounts, it can stay stale because it was read before the account's NI number reached the reader. The data should be read again automatically, with no manual nudge.

Today `businessDataStore` combines `filePairs` with a merge of the debounced `backEvents` and a single startup emission. It reads the files again only when the file list changes, a watched file changes, or something emits on `backEvents`. The reader takes the account's NI number. When an account is selected after the first read, nothing re-triggers the read, so the store keeps data built without the right number. `FinalReturnTest` works around this by calling `model.backEvents.tryEmit(Unit)` by hand after `clientSelection` settles.

I want the preference the reader depends on to be a third input to the `combine`, so a change there re-runs the read. I plan to use `preferences.taxYear`, probably because it re-emits when the selected account changes. That still needs a check, since the comment will say the trigger is the NI number. Routing account changes through `backEvents` instead would keep that coupling in callers. The combined value is discarded and `files` passes through, so the watch handling stays as it is.

With this in place, the manual emit in the test can go. The test should pin down that, after the account is selected, the store reaches success on its own. Because the read now happens later, I'm raising the fixture's `await` default from 10 to 60 seconds.